The folder listing runnable still calls the listener's old onFilesListed callback, but the file browser listener now expects its results through onFilesChanged. Until the runnable uses the new name, the code probably doesn't compile, and listed folders never reach the screen. Both readable and unreadable folders should report their results as before.

Right now run() lists the files in the target folder. If listFiles comes back null, meaning the folder can't be read, it calls the listener right away with whatever searchResults already holds and returns. Otherwise it walks the entries, adds folders to searchResults as FileManagerItem entries with type "folder", and then calls the listener. Both calls pass the same eight arguments: searchResults, firstOption, currentPath, secondOption, thirdOption, label, relativePath and pathElements. The callback seems to have been renamed on the listener as part of a wider rename pass, so these two call sites are stale.

I'll switch both calls to onFilesChanged and keep the arguments and their order unchanged. I won't keep a bridging onFilesListed on the interface, because that would just leave two names for the same event. I still need to check that every other implementer and caller of the listener uses the new name. A test should check that the unreadable-folder path and the normal path each call onFilesChanged exactly once, with the browser's searchResults, currentPath and pathElements.